The mode screen still drives lamps through the old single-device path. It picks one "selected device" and sends the chosen mode, speed or brightness only to that device. The app now keeps several lamps connected over Bluetooth at once, and the user expects a mode pick or a slider release on this screen to reach every lamp they have selected. The screen also still builds against the old support-library Fragment and the old resource package, so it no longer fits the rest of the app. Mode, speed and brightness should go to all selected, connected lamps.

Today ModeFragment talks to DeviceManager with the single id from DeviceRepository.getSelectedDeviceId(). onModeSelected parses item.getValue() back to an int and calls setMode. onStopTrackingTouch reads the seek bar progress and calls setSpeed for id_sb_mode_change_speed, or setBrightness for id_sb_brightness_change. Brightness carries an extra true flag and speed does not, and a comment only records that difference. So at most one lamp ever gets a command, and the speed and brightness calls are not built the same way.

The new connection layer is BluetoothUtil. It scans for lamps by name, keeps a GATT per address, and reports connections to CommonControl. It writes each command as one 9-byte frame, and one of those bytes is a save byte. The timing screen already sends through BluetoothUtil.sendTiming with CommonControl.getInstance().getSelectConnectedAddressList() and a trailing true. I could wrap the list behind the old DeviceManager calls, but that keeps two paths to the lamps. Instead I call sendMode, sendModeChangeSpeed and sendBrightnessChange directly with the context, the address list, the value and true, the same way the timing screen does. All three now pass the same flag, probably the save byte, so the comment about brightness being the odd one out goes away. I leave the mode value parsing as it is.

The rest is mechanical but needed. Fragment moves to androidx.fragment.app, and R comes from com.calderio.colorful. That means the layout ids id_sb_mode_change_speed and id_sb_brightness_change must still exist under the new resource package. The DeviceManager and DeviceRepository imports go away here. Whether other screens still use them needs a look before those classes can be removed. I also still need to check what the send methods do when the selected connected list is empty, because nothing connected is a normal state on this screen.

A test should pin down a few things. Picking a mode item sends its integer value once to every address in the selected connected list. Releasing the speed bar sends the progress as a speed, and releasing the brightness bar sends it as a brightness, each to the same list and with the same true flag. An empty list must not crash the fragment.